The general-purpose text composable and its default text style sit in a class named PlayerComposables. Screens that have nothing to do with the player, such as search history, the about page, library slots and badges, all depend on it. The name misleads readers about what the helper is for. I want text rendering to live under a name that says what it does. Every caller, including the episode details time labels, should keep rendering exactly as today.

In EpisodeDetailsContent, the time-label row calls PlayerComposables.text twice. The first call shows the formatted playback position and the second shows the total duration. Both use mutedText at 0.8 alpha. A missing duration, or one of 30 seconds or less, passes the fallback value instead of the number. Nothing is broken here. The issue is that the class holding text and defaultStyle is named after the player while it serves the whole app. I am renaming that class to TextComposables rather than adding a forwarding alias, so there is one canonical home and no leftover indirection.

The arguments stay untouched. That includes the trailing mask 131066, the alpha, and the duration condition, so rendering and default-parameter handling carry over. The only change in this file is the receiver name. Every other caller of text and consumer of defaultStyle has to switch in the same step: the badge lambda, the scaffold slots, the screen state lambdas, recent searches, and the about screen. Inside the renamed class, the fallback text colour is also taken from ContentColorLocal.LOCAL when the style's colour is unspecified. That part still needs a check that it behaves the same. A test should pin down that both time labels show the formatted position and duration, with the short-or-missing duration falling back as before.